The input-field widgets that show a captcha-style icon are driven through inconsistent setters. Some callers use an overloaded icon setter that takes either a bitmap or a drawable, others use image-named setters. I want one clear, uniform set of names so that every handler and runnable reads the same way and it is obvious which kind of image is being set.

In this handler I call getSubmitInput(...).setIcon twice. One call passes the Bitmap from msg.obj. The other passes the drawable loaded from upomp_bypay_input_btn_hq.png when there is no bitmap. Because setIcon is overloaded, the call sites that clear the icon have to write setIcon((Bitmap) null) to pick an overload. Sibling handlers, such as those for the code field, the bank card row and the fifth field, use setImage, setImageVisibility and, for the bank card row, setLoadingVisibility for what is probably the same behaviour. Giving the bitmap and drawable variants distinct names removes the overload ambiguity. Settling on the icon/progress naming everywhere makes the callers consistent. The text-clearing setText("") calls also move to a masked-text setter, probably so they no longer look like a plain text setter.

Behaviour in this handler must not change. The visibility calls with 0 and 8 stay. A non-null obj still sets the bitmap. A null obj still sets the fallback drawable. The "-2" dialog on what 0 for a live activity is the existing rule described in the comment. Every other caller of the old names has to be updated too, and the compiler will flag any I miss. A test should pin down three things: a bitmap message sets that bitmap, a null message sets the fallback drawable, and what 0 on a non-finishing activity shows "-2".